Activity action strings such as the main screen's action are hard-coded as string literals in many places across the app, including the push notification handler. A typo or a renamed action would break navigation without any compile error. Each action should be defined once and shared.

Right now the messaging service builds the notification's target intent from the literal "nl.ixmeno.inceptionmms.activities.INCEPTIONMAINACTIVITY". It puts the id and the "notificated" flag in the bundle, then adds CLEAR_TOP and NEW_TASK. The same literal appears in LoginActivity and in the menu code. Other actions are repeated the same way, such as the announcement, navigate and offline actions. Because these are implicit intents, a mismatch with the action declared in the manifest only shows up at runtime, when no activity is found. ActivityStarter is already the shared helper that callers pass these strings into, so it is the natural home for named constants. Spreading a separate constant into each caller would only repeat the duplication.

In this file I import ActivityStarter and use ActivityStarter.INCEPTION_MAIN_ACTIVITY for the action. Everything else stays as it is: the bundle contents, the flags and the random request code. The constant's value has to equal the old literal exactly, or notification taps stop resolving. A test should check that value and that the intent still resolves to the main activity.